Parsers hand their findings to the shared collector in several different ways, with method names that vary from parser to parser. A call that places a report under a given rank looks different in each file, and the two-argument `addIssue(report, 3)` in the kernel exception parser is easy to confuse with the plain single-argument add. The collector's methods are being made consistent across all parsers. Kernel exception reports (hang detect, display hang, trace-based and kernel panic reports) must still land under rank 3, exactly as they do today.

In this parser every report it builds is handed to `collector.addIssue(issueReport, 3)`. That covers the Hang_Detect HWT, the [WDK] display hang, the two trace-collecting branches and both kernel panic paths. The panic paths are the one inside the AEE handling, which may set a cowork window first, and the "panic after reboot" else branch. All of them mean "store this under category 3."

Across the parsers, ranked adds are being unified on `addIssueToCategory(report, rank)`, which the native exception parser already uses. The single-argument `addIssue(issue)` is being repurposed as the unranked path: the pending list that `mergeIssues` settles. That replaces `reportIssue` and `addResult`. Left alone, the two-argument overload here would either stop compiling or keep a confusingly similar name next to a method with different semantics. So I switch each of the six call sites to the category method with the same rank 3.

I don't want an unranked add here. These reports have always been ranked and should not go through merging. Nothing else in the method changes. The handling of `consumedLines`, `startRow` and `i` after each add stays as it is, including the AEE branch where the skip runs whether or not a report was added. Other parsers need the same rename, and any remaining callers of the old two-argument form probably still need a look.

A test should feed a log containing each kernel issue kind and check three things:
- Each report is found under category 3, for example via `findIssue` with the type and pid where relevant.
- None of them shows up in the pending unranked list.
- Line skipping after a trace still resumes at the row after the collected lines.